When a featured deals card is reused for a different offer, its brand logo can stay hidden. Once one logo fails to load, the failure sticks to that card slot. Each offer should get its own chance to show its logo.

In FeaturedDealsCardConstraintContent, canLoadImageState is remembered with no keys. It starts true, and a failed load sets it to false through CategoryOfferCardGlideTransform. Because the remember has no key, the flag survives whenever the composable is recomposed with a new offer, for example when a lazy list reuses the slot or the data refreshes. The logo is composed only while the flag is true, so after one failure every later offer in that position never shows its logo. The fix is to key the remember on offer, so a new offer gets a fresh true state.

The transform is also remembered with no keys, and it captures the state object. If only the state were rekeyed, the old transform would keep writing into the stale state. So I key that remember on canLoadImageState too. The same offer across recompositions still keeps its false flag, so a failed logo is not retried in a loop. Keying on offer probably depends on its equality. This is worth a look if offers are data classes that change often.

A test should load an offer whose logo fails, then switch to a different offer in the same composable, and check that the logo is composed again.